The custom row view used on the edit-button and occupancy-schedule screens now takes its right-side drawable, drawable padding and text colour through ordinary setter methods, so the old property-style calls no longer compile. These screens must build again and look exactly as before.

In the info row set up in EditButtonFragment, I assign rightDrawable to a tinted copy of infoIcon (from ViewUtils.sourceInWithColor) and rightDrawablePadding to the small dimension. That syntax relies on Kotlin treating a matching getter and setter on the row view as a synthetic property. Probably the view's API has changed so that these are now just setter methods, perhaps with no matching getter, so the assignments stop resolving. EditOccupancyScheduleFragment has the same problem with rightTextColor.

I will call setRightDrawable, setRightDrawablePadding and setRightTextColor directly with the same arguments. Adding getters back to the view only to keep the assignment syntax would widen its API for no reason. The tint, the null check with requireNonNull, setLayoutPadding and setWeight all stay as they are. Other callers that still use the property form need a look. A test should check that the row still shows the tinted icon with small padding and the accent-coloured right text.